When loading another page of the shop list fails (the response is null, there is a network error, or the JSON is bad), the list's page counter still advances. The next load then skips a page, and the loading state never gets cleared. A failed load should leave paging where it was and tell the activity the load ended.

Right now the callback catches NullPointerException, IOException and a general Exception after trying to parse the response. It shows a toast or prints the stack trace, and that is all. Probably shopListActivity.loadedCount is raised by pageStep before the request goes out. If so, a failed request leaves the count one page ahead, so the next scroll asks for the wrong offset. The handler also never gets a message for the failure, so any "loading" footer or flag it manages probably stays stuck.

I'll add one small helper and call it from each of the three catch blocks, so each one doesn't repeat the logic. The helper subtracts pageStep from loadedCount, sets the message's what to 5, and sends it. I still need to check that the activity's handler treats what == 5 as "load failed, reset loading state". I also need to confirm that m hasn't already been sent when the exception is thrown: m.sendToTarget() is the last statement in the try, so an exception before it means m was never sent. A test should check that after each kind of failure, loadedCount is back to its value before the request and the handler receives what == 5 exactly once.